The vibrate settings screen for XX bands still reaches the user, the notify-setting save and command sending through the global AppState. Other settings screens are moving to the shared sdk object. Keeping this screen on AppState risks it reading a different user or sending commands along a different path from the rest of the app. Move the screen to the sdk object for all of these. Its behaviour should stay exactly the same: the same XX-only animation entries, the same preview command per band type, and the same save result.

Today the activity touches AppState in three places. It calls AppState.saveNotifySetting(info) after a successful save (id > 0). It calls AppState.user.isBongXX() twice while building the animation list: once to add keys 5 and 6 with values 8 and 9, and once as the flag passed to SettingIconAdapter. In the preview handler it calls AppState.user.isBongX() and isBongXX() to choose between buildVibrateCommand and buildVibrateXXCommand, then AppState.sendCommand(playCommand). Other screens, such as TabSettingActivity and NoDisturbActivity, now use sdk.user, sdk.deviceHelper and sdk.sendCommand, so this screen is out of step with them.

The fix is a straight swap of the receiver to sdk, with each call and argument left as it is. I am not going to reshape the logic while doing it. The XX keys must still go into animationArray before the adapter is built, and the adapter still gets the array position from indexOfValue(animationIndex), which may be -1. In the preview, an X band is still checked before an XX band. A user who is neither gets nothing sent, but the button still stays disabled for the 1000 ms delay. I should check that sdk is reachable here, probably through BaseSupportBlackActivity, and that sdk.saveNotifySetting and sdk.sendCommand accept the same argument types AppState's versions did.

The item click listener for this screen changes alongside, reading getValue(position) from the adapter in place of getAnimation, so I need to confirm the adapter exposes that method. Tests should pin down three things. The list has the two extra entries only for XX users. Preview sends the X command for X users, the XX command for XX users, and nothing otherwise. A positive id triggers sdk.saveNotifySetting with the returned id set on info.